The M4 app's content is German. On a device set to any other language, the app does not reliably show the German texts for coupons, shops and menus. It should treat German as the one supported language, so every user sees the German content whatever their device language.

In M4Application's setup I configure the webservice URL and credentials plus styling, but I never say which languages the app supports. SUPPORTED_LANGUAGES therefore keeps whatever the base RGCApplication gives it. On a non-German device the language choice probably falls through to something the German content does not match. I will set SUPPORTED_LANGUAGES to a one-element list containing DEFAULT_LANGUAGE, next to the other webservice settings, with a short comment on why. I am assuming DEFAULT_LANGUAGE is German here, which still needs a check in the base class. I prefer this to hard-coding a "de" literal because it stays tied to the framework's own default. Arrays.asList needs a new import.

The Vorteile screen test should then assert the real shop sections and coupon rows: "Café Central" and its coupon first, then "Fitness". After clicking the alphabet bar, the "G" section should hold its coupons in order. The looser assertNotEquals check goes away, and the EmbeddedActivityShadow config drops out of that test.